Several comments in DialogContent refer to methods by short, opaque names. The Javadoc on `kind` talks about "e()", and the group-balancing notes talk about "r(false)". The code itself calls `invoke` and `end(false)`. A reader cannot match these comments to what the code does, so the comments should name the real methods.

The class implements Function3, so the branch that `kind` selects lives in `invoke`. The field's Javadoc instead says "the branch of e()". Further down are the comments that warn about keeping composer groups balanced. One sits beside the paired `startReplaceGroup(284400584)` and `startReplaceGroup(1810290535)` calls before the early return. The other explains that both if/else branches are closed by a shared call. Both name "r(false)". Someone following those warnings will look for an `r` call and not find it, and that is exactly the kind of confusion that leads to an unbalanced group. The fix is wording only: I replace the names with `invoke()` and `end(false)`, which match the calls the comments describe. I leave the comments' meaning alone. That includes the statement that removing either closing call leaves a group unclosed, and the note that values other than 0 to 5, such as the 6 from the four-argument constructor, fall through to the default branch.

No behaviour changes, so there is nothing for a test to pin down beyond a normal compile. SettingsContentLambda carries the same kind of stale names ("e", "composer.U()", "composer.i", "a_3"), so I fix those in the same way. Other files probably need the same look.